The track event code is hard to read because its names don't match what it does. In the per-lane event trigger, the row and tile indices have vague names. The spawner call that places collectible coins is named after sparks. Related rider and controller state has names that suggest other meanings too, such as a tunnel flag and a magnet timer under unrelated names. I'd like everything named for what it actually represents, with no change in behaviour. The same lanes, event codes, coin counts and visited-tile bookkeeping should apply, so the rules tests read naturally and keep passing.

Right now `triggerEvents` takes the integer part of `distance` as `begin` and sets `end` to ten past it. It then walks lanes `i` from 1 to 4. For each lane it uses `count` as the row into `tiles` and `visited`, and `d` as the tile column, starting at `distance / 10`. An inner loop steps `yi` from `begin` to `end` by 10. Whenever the current cell is unvisited, it checks the tile value against a long chain of comparisons. Each match marks the cell visited and spawns something. Most values map to an event code through `EffectSpawner.spawnEvent`. Values 15, 16 and 17 call `EffectSpawner.spawnSparks` with type 222 and amounts 5, 10 and 15. After each lane, `count` goes up.

The logic itself is not what's wrong here. The names are the problem. `count` is not a count but the row index. `d` is the tile column, and `spawnSparks` spawns coins. The rules test makes this obvious: it calls `spawnSparks(2, 222, 3)` and then asserts that `roundCoins` rose by three. Anyone reading the trigger has to mentally translate each name. The same problem runs through the controller state the tests touch. `descending` really means the rider is in a wheelie, `sliding` means inside a tunnel, and `invulnerableTimer` is the magnet countdown. `landingOffset` and `landingLimit` are the cruise and boost speeds. The value passed where `bonusCoinCount` appears is probably a lane-change chance. `getCameraY` is used as the depth coordinate in `postTranslate`, so it is really Z. I'll rename all of these together so the vocabulary lines up across files.

I'm keeping this a pure rename. The repeated if/else chain in `triggerEvents` plainly invites a lookup table from tile value to event code. I'm not doing that here, because mixing a restructure into a rename makes it much harder to confirm nothing moved. A rename can be checked line by line. A table rewrite would also need to preserve the irregular spots: value 4 always uses lane 3 instead of `i`, values 12 to 14 jump to codes 217, 218 and 221, and the coin values pass an amount. The placement of the column increment inside the unvisited branch also stays exactly where it is. This work is about names, not control flow.

The edge cases are mostly about missing a caller. `spawnSparks` is called from the trigger and from the tests, and probably from elsewhere too. Every call site needs to move to the new name, with no leftover alias that would let the old name creep back. The controller field renames also touch `EffectSpawner`, including the camera accessor and the value passed into the `TrafficVehicle`s for types 201 to 205, and the test setup. Any remaining readers of those fields still need a search across the project. I also need to make sure the new local names `row` and `tile` don't shadow a field in this class.

Beyond this file, `EffectSpawner` needs its method renamed and its camera and controller references updated. `BikeController` and the scene class need the renamed members. The rules test needs its assertions and setup rewritten to the new names. Since nothing else changes, no constants or event codes should shift.

For tests, the existing rules tests should pin this down without new logic. The coin test checks that coins in the bike's lane are collected and that the magnet pulls in others once its timer reads 250. The map test runs `triggerEvents` twice per step and checks the spawned lanes and codes. It also checks that the tunnel flag was set at some point and cleared afterwards. If those pass unchanged apart from the names, the rename held.